The NotificationMessage interface is still a generated placeholder. It exposes only a status-code description and the body, so hosts that read queued notifications cannot get the recipients, subject, sender, priority, timestamp or IDs. Make it a complete, documented interface for a queued notification.

Right now NotificationMessage is a placeholder. It has a header comment saying it is to be replaced, a long block of wildcard imports (org.valletia.rule.tables is imported twice), and two abstract methods: getStatusCodeDescription(BasicPrivateLabel) and getBody(). A host that pulls messages back from the notify queue can therefore only show a description and the body. It has no way to route or sort them. The neighbouring interfaces, RuleAction, RuleListener and PredefinedActionListener, are getting the same cleanup with explicit imports and doc comments, so this one should match.

I'll keep the two existing signatures unchanged, so any callers of those two methods still compile, and add accessors for the message, account, device and rule IDs. I'll also add a long timestamp, an int status code and priority, and sender, recipients and subject as strings. The only import needed is BasicPrivateLabel. Adding abstract methods breaks every existing implementer, so the implementing classes probably need a look; wherever queued messages are built will have to supply all of these fields. A test should build a queued message, read it back through the interface, and check that each field comes back unchanged.